In the header/footer wrapping adapter for RecyclerView, the position-mapping code in getItemId, getItemViewType and both onBindViewHolder overloads uses local variables named localItemCount and localAdapterCount. The first actually holds the number of header rows and the second the wrapped adapter's item count. These names make the offset arithmetic hard to follow and easy to get wrong when someone next touches it. The variables should be renamed so each says what it holds. Behaviour must stay exactly the same: the same view types, ids and binding for header, wrapped and footer rows.

Right now each position-translating method starts by reading getHeaderCount() into localItemCount. It then compares the incoming position against that value. If the position is past the headers, it subtracts that value and checks the result against localAdapterCount, which is read from wrappedAdapter.getItemCount() when wrappedAdapter is non-null. The logic is correct, but "localItemCount" suggests a total of all rows, when it really means headers only. "localAdapterCount" hides the fact that it is the wrapped adapter's count. When I read getItemId I have to trace where each value came from before I can trust the bounds check: position >= header count and position minus header count < wrapped count.

The fix is a pure rename: headerCount for the header tally and wrappedCount for the wrapped adapter's size, used consistently in all four methods. I considered pulling the "is this a wrapped row, and at what offset" logic into a shared helper, since the same pattern repeats four times. That would change control flow, though, and make it harder to confirm nothing shifted. A rename keeps every comparison, subtraction and return value exactly where it is. getItemViewType still returns -1 for header rows, and the comment warning that -1 and -2 are reserved for header and footer stays as is. The header-skip branches in both onBindViewHolder overloads still do nothing. The wrapped calls still receive the same shifted position and, for the payload variant, the same payloads.

The edge cases to preserve are the ones the bounds already handle. First, a null wrappedAdapter, where wrappedCount stays 0 and is not consulted. Second, a position exactly equal to headerCount, which is the first wrapped row. Third, positions at or beyond headerCount plus wrappedCount, which fall through to the footer handling after the blocks I'm touching. I need to make sure no method has two variables with the same new name in one scope. In the bind methods wrappedCount is declared inside the null check, and in the other two it is declared up front, which is fine.

A companion touch-handling class gets the same clarity treatment: its last-touch field becomes a down-point field and the drag delta gets a clearer name. This matches its existing comment that distance is measured from the down point. A test should pin down the mapping: with some headers, some wrapped items and a footer, check the view type, item id and which wrapped position gets bound at each boundary. That confirms the rename left behaviour unchanged.